Using the mount board command to send a selected siege engineer onto a siege engine does not work properly today. The engineer should board the engine, take its operator seat, and leave the engine with an operational crew, so players can crew siege engines with the same command they use for horses.

The board subcommand of /hyrmmount already handles horses: a selected rider boards the targeted horse, ends up in its passenger list, and another unit is left unmounted. Siege engineers are a separate case. An EngineerOperatedSiegeEntity needs an engineer in its operator seat before hasOperationalCrew() is true. The boarding path probably treats the engine like any mount, or filters it out. Either way the engineer does not end up as a working operator. I want the command to recognise an engineer boarding an engine and route it through whatever the engine uses to seat its operator, rather than a plain passenger mount, so the crew state stays consistent with how engines are crewed elsewhere.

Other files need work: the command handler's target validation and the seating logic, which I still need to check. The test spawns an engineer and an engine next to each other, both owned by the same "siege" team, and selects the engineer. It then pins three things: the command output is exactly the engineer's UUID followed by ": Boarded", the engineer's vehicle is the engine, and the engine reports an operational crew.